In AutomobileWritingActivity, the field that holds the writing templates and the private method that fetches them are still named after music, apparently left over from another screen. They hold and load the "automobile_writing" templates the user picks from, so the names mislead anyone reading the click handler or the code that builds the generation subject. The comments that mention these names have the same problem. I want names that say "templates", with comments to match, and no change in behaviour. The weather forecast screen, which follows the same pattern, should use the same naming.

In this activity a private list field, musicList, holds the AdMaterialBean items fetched with the code "automobile_writing". initView passes that list to AutomobileWritingAdapter. The click listener checks the position against musicList.size(), records currentPosition and sets templateId from the item's link. Later, the code that builds the subject reads the title and material description from musicList at currentPosition. The loading method, setMusicView, sends the request. On the first page it points musicList at the response list and hands that list to the adapter. Otherwise it appends to both. Nothing here has to do with music. The name is just wrong, and the comments repeat it, including the one in onCreate that explains why initView runs before the load callback.

The fix is a rename. The field becomes templateList and the method becomes loadTemplates, a verb that says what it does. The old name sounds as if it configures a view, when it actually fires a network call whose callback fills the adapter. I could also pull the shared load-and-click logic into a common base class, since the weather forecast screen follows the same pattern. That would change structure and risk changing behaviour, which is more than this task needs. A pure rename keeps every assignment, bounds check and adapter call exactly as it is.

Both identifiers are private, so every reference is in this class. I still need to catch all of them: the declaration, the adapter constructor, the two reads in the click listener, the call at the end of initView, the method declaration, the first-page assignment, the addAll branch, and the two reads when the subject string is built. The comments have to change too: the onCreate note, the note in the paging branch, and the note above the subject line. Otherwise they would point at names that no longer exist. ButterKnife only binds the annotated views, so it should not depend on the field name. I should still search for any other mention of setMusicView to be sure. The weather forecast activity gets the same renames, so the two screens read alike.

Behaviour has to stay identical, including the reference swap on the first page. The adapter's list and the field must remain the same object so that click positions index the items on screen. This rename does not touch the way the subject line handles an empty list. If that needs fixing, it belongs in a separate change rather than being mixed into this one.

A test should show that nothing moved. After a first-page load, a tap inside the range sets templateId to the link of that item. A tap outside the range leaves the earlier selection in place. With seriesName "X", title "T" and description "D", the subject text is "X汽车T要求是D". A compile check catches any reference I missed, and the tests guard against the rename accidentally breaking the shared-list behaviour.